The shared test helper that waits for a condition only drains work that is already due on the main looper. Work the app or the player posts with a delay never fires, so tests that depend on it hang until the wait times out. Examples are a list showing its selection once focused, or the preview showing an error when playback fails. Waiting should let delayed work run as real time passes.

Right now awaitUntil loops for up to 10 seconds. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake time, and the fake clock never moves forward. Anything posted with postDelayed therefore stays stuck, whether it comes from the app or from the player. The new checks in MainActivityTest, the focused-selection one and the preview-error one, probably depend on exactly that kind of delayed work.

I'm switching to idleFor(Duration.ofMillis(20)), which moves the fake clock ahead by as much as the thread sleeps. That way app time keeps roughly in step with wall-clock time. I'm not jumping the clock far ahead or calling runToEndOfTasks, because that could fire timeouts or repeating tasks much earlier than they would really run and change behaviour. The existing tests should still pass, since idleFor also runs everything already due. The new test cases pin down that delayed callbacks now happen within the wait.